The start-screen fragment that holds the project starter and the compact timecard still calls unclear one-letter methods and fields: a, b, e(), f(), D, slidingPane.b()/c()/d(), fabMenu.a. These do not match the public Fragment, FragmentManager, SlidingPaneLayout and floating-menu APIs. As a result the class is hard to read, and it probably does not build or receive its lifecycle callbacks against the standard support library. It should use the real lifecycle and API names, matching the renames in its sibling fragments and helper classes, so that it compiles and behaves as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and b() where it means the view-creation, state-saving and start callbacks. It reaches the host activity through a field D and resources through e(). It gets the child fragment manager from f(), and it drives transactions through a(...) and b(). The sliding pane is opened and closed through c() and b() and queried through d(). The fab menu is read through a field a and collapsed through a(). None of these names say what they do. If the support library in use exposes the standard names, these overrides are probably never called by the framework, and the plain calls will not compile. The sibling classes, such as PeriodFragment, StarterFragment and TabbedStatisticsFragment, are moving to onCreate, onActivityCreated, onSaveInstanceState, onStart, onStop, onDestroyView, getActivity, getResources and getChildFragmentManager().findFragmentByTag. This class has to follow the same pattern.

The fix is a straight mapping with no change in behaviour. onCreateView replaces a, onSaveInstanceState replaces e, and onStart replaces b, with each super call renamed to match. D becomes getActivity(), e() becomes getResources(), and f() becomes getChildFragmentManager(). The transaction now uses beginTransaction, add and commit, and lookups use findFragmentByTag with the class-name tags that were already used when adding. On the pane, c() becomes openPane, b() becomes closePane and d() becomes isOpen. On the menu, the a flag becomes isExpanded() and a() becomes collapse(). I do not want to restructure anything while doing this. The aim is that the same branches run under readable names, so any difference in behaviour would point to a wrong mapping.

The mapping of the pane calls is the part I must get exactly right. Saved state stores the negation of the pane's open state under "timeLineVisible". On restore, true leads to closing the pane, collapsing the timecard and disabling its updates, while the else branch opens the pane and enables updates. The same pairing holds in the two toggle methods. If I swapped openPane and closePane, a restore would silently show the wrong panel. So I check that b() means close and c() means open in every place, including PeriodFragment, which also maps b() to closePane.

Several of the names this class depends on are being renamed in their own files. TimecardFragment's addWork becomes setElapsed and its tickListener field becomes listener. The runnable posted from postFabMenuUpdate is now PanelShowRunnable instead of FabMenuRunnable. I probably need to confirm that those classes are renamed in the same pass, or the build breaks. The comments here still speak of e(Bundle), slidingPane.d() and fabMenu.a(). They need a look so they do not point at names that no longer exist.

The edge cases stay as they are. postFabMenuUpdate still drops the update while fabMenu is null. The elapsed setter still ignores a missing timecard. The restore path still finds the timecard through FragmentFinder rather than adding duplicates. isEnabled still assumes fabMenu is non-null, so it must not be reached before the view exists.

A test should pin down a few things. A fresh onCreateView should add both child fragments under their class-name tags, so that getTimecard and getProjectStarter find them, and it should leave the pane open with timecard updates enabled. With "timeLineVisible" set to true in the bundle, the pane should be closed and updates disabled. onSaveInstanceState should write the negation of isOpen. isEnabled should collapse an expanded, visible menu and return true, and return false otherwise.